Several house-ad screens misbehave at the edges. When a cached video file can't be played, the four video ad screens (portrait and landscape, in both packages) crash on a null player instead of closing. A countdown can keep touching views after its screen is destroyed. The landscape image interstitial never reports a tap as a click, although the portrait one does. Calling show() from inside onAdLoaded on a video interstitial finds no video path. Each case should behave sensibly: an unplayable video closes the ad and reports the close, taps are counted, and show-on-load works.

Every video ad activity builds its player with MediaPlayer.create on the local file and then sets listeners on it right away. create prepares synchronously and returns null when the file can't be opened. One comment in the portrait setupPlayer even says every listener assumes a non-null player, so a corrupt or truncated cache file probably takes the whole screen down with a null dereference. The same pattern appears in all four classes: initPlayer or setupPlayer in both VideoActivityPotrait and both VideoActivityLandscape variants.

The fix I want is small and the same everywhere. Right after create, if the player is null, finish the activity, send ON_CLOSE to the listener if one is bound, and return before any listener wiring. I could try to retry or fall back to an image, but nothing in these classes has a fallback asset at that point. Closing matches what a user would do anyway, and it keeps the listener contract honest: the ad was shown, then it closed. While I'm in these classes, onDestroy releases the player but leaves countDownTimer running. A tick after destruction would update views that are gone, and that is easier to hit now that an activity can finish during setup. So onDestroy should cancel the timer when there is one.

The landscape image interstitial's click handler goes straight to navigation. The portrait variant sends ON_CLICK first, so I'll send ON_CLICK before the Chrome or browser routing, guarded on a non-null listener.

In HouseInterstitialAd, both onReady callbacks set loaded and call listener.onAdLoaded before assigning firstVideoPath. Any show() made from inside onAdLoaded sees a null path. Moving the assignment ahead of loaded fixes that. There is an edge here: only the main video sets loaded, and show() also checks the other two paths. Show-on-load therefore works only if the main video finishes last. I'm not changing that ordering rule. The test has to arrange it instead.

For the test file, the video interstitial test should call ad.show(false) from onAdLoaded and wait for a started activity. It should no longer poll isLoaded and the secondary paths and then show. A MockWebServer dispatcher that delays the headers of .mp4 responses by 300 ms makes the video arrive after its icon and image, which is the case where showing on load is expected to work. I'll also stop calling invokePreparedListener by hand in the portrait and landscape video tests, so the activities run through their own setup. I still need to check that the countdown assertions hold without the manual call.

Two new checks pin the rest down. First, after the existing image interstitial flow, the test builds InterstitialActivityLandscape from the same intent with a bound AdHolder listener and taps R.id.image. It expects ON_SHOW, ON_CLICK, ON_CLOSE. Second, a loop over all four video activity classes uses ShadowMediaPlayer.addException on the data source for "broken.mp4" so that create fails. Each activity is built with Extra1 and Extra2 set. The test asserts that it is finishing right after setup and that the bound listener saw exactly ON_SHOW then ON_CLOSE. That also confirms ON_SHOW is sent before the player is built and that nothing else fires after the early return.